The daily sign-in job has to cast the fragment's binding to the concrete mine-screen binding type before it can set the check-in day label. This is awkward and fails only at runtime if the binding ever changes. Accessing the fragment's binding directly should be enough and should be type-checked by the compiler.

Right now SignInDayJob works out the next check-in day, stores it in AppPrefs under "currentCheckInDay", and then writes "D-$day" into tvCheckInDay. To reach that view it casts fragment.binding to FragmentMineBinding. The cast exists because MineFragment probably exposes binding through a generic or base type, so callers cannot see the concrete views. Adding more casts at each call site would keep spreading this. The better fix is to have MineFragment expose binding already typed as FragmentMineBinding, probably by narrowing the type declared in its base fragment class. That change lives in MineFragment or its base class, not in this file.

After that, this job simply reads fragment.binding.tvCheckInDay, and the FragmentMineBinding import is no longer used, so I drop it. The day arithmetic, the store write, and setting dataLoaded stay as they are. I still need to check other users of MineFragment.binding for similar casts. A test should confirm that after the job runs, the label shows "D-" followed by the stored day.